The screen-capture encoder still takes its settings from the old feature-switch and feature-flag classes, while the rest of the recorder now reads them from the SDK's user and default settings. It also casts its listener to the record service's stop-listener type before calling it. The old single "feature enabled" flag is really two things: interrupt support and watermarking. The worker-backed capture path should follow the watermark setting, not the interrupt one. The encoder should read the same settings keys through the shared settings classes, use the current screen-capture worker, and call its listener without a cast, with recording behaviour otherwise unchanged.

Right now MediaScreenEncoder decides everything in its constructor. It reads switch 100018 as a string from FeatureSwitch and FeatureFlags.instance.isEnabled() as a boolean. It sets useScreenDataWorker when the string is non-empty or the flag is on. It reads frameRate from switch 100025 with a default of 30. On the capture thread it builds a ScreenDataWorker once, starts it, and drives it with handler messages on its workerThread: 2 creates the virtual display, 3 releases resources after clearing the static running flag, and 4 quits the thread, which is then joined. In prepare it waits on the worker's static lock and mirrors the display into the worker's static surface. Every listener callback goes through a cast to RecordService.EncoderStopListener.

The other config consumers are moving to UserSettings and DefaultSettings. The trouble is that FeatureFlags.isEnabled() is used for two unrelated purposes. In the record assistant it gates pause-on-background, and that becomes getSupportInterrupt(). Here it chooses the worker path, which exists for watermarking, so it has to become DefaultSettings.getInstance().getEnableWaterMask(). Mapping both call sites to one getter would quietly link watermarking to interrupt support. Keys 100018 and 100025 stay the same and just go through UserSettings.getString and UserSettings.getInt. The default of 30 stays, and that matters because the capture loop divides by frameRate.

The worker moves to ScreenCapture, much as MediaSurfaceEncoder's worker moves to ServiceState. Its names differ from the old worker: startCapture instead of start, captureThread instead of workerThread, and a static captureSurface instead of surface. The static running flag and lock keep their names. The message protocol (2, 3, 4) and the join before releasing the display and projection should carry over unchanged. That means ScreenCapture's handler has to treat those codes exactly as before, which I still need to confirm. I am keeping the field name screenDataWorker so I don't have to edit the other code that touches it, and only changing its type.

I am dropping the casts on listener, onStartSuccess and onCreateVirtualDisplayFail because the listener type in MediaVideoEncoderBase is expected to declare those callbacks directly. MediaSurfaceEncoder does the same for onGetGameEGLSurfaceFail. Removing the import of RecordService.EncoderStopListener also removes a dependency from the encoder package on the service package. I still need to check the base class's listener declaration. If it doesn't declare these methods, this won't compile, which is a better failure than a runtime cast error.

On edge cases, channelName.isEmpty() assumes UserSettings.getString never returns null for a missing key. The old FeatureSwitch may have returned an empty string, so I need to check what the new one returns. Otherwise a fresh install could crash in the constructor. Both settings are still read only once at construction, so a change made mid-recording takes effect on the next encoder, as before. The prepare path still blocks on ScreenCapture.lock until the worker notifies. If createVirtualDisplay throws, onCreateVirtualDisplayFail is still reported.

Tests should pin down the path selection. A non-empty 100018 alone turns the worker path on, the watermark setting alone turns it on, and the interrupt setting alone does not. frameRate should come from 100025 and fall back to 30 when unset. With the worker path on, a start/stop cycle should post messages 2, 3 and 4 to captureThread's handler in that order. ScreenCapture.running should be false before 3 is queued, and captureThread should be joined before the display is released. On the direct path, onStartSuccess should reach the listener without a cast.